Our view binding classes look up their child views through an in-house helper in the `unnamed` package, not through the lookup that AndroidX view binding provides. This binding for the header_profile_me layout and its siblings in the vip and moment modules each depend on that bespoke helper. We want them all to use the standard AndroidX child-view lookup, so they read like ordinary view binding code and lean on a maintained library. Nothing else should change: the same views, the same casts, and the same abandon-on-missing behaviour.

HeaderProfileMeBinding has a bind path built around a labelled block named missingId. For each required view it sets `id` to a resource id, looks the view up under `rootView` with `ViewFinder2.findViewByIdRecursive`, casts the result, and breaks out of the block on null. The views are account_container, avatar, avatar_bg, avatar_container, avatar_decorate, nick_view, scroll_view, system_class_member, userInfoBtn, vip_icon_group and visitorTips. The root itself is taken as a ConstraintLayout by a direct cast, with no lookup. Everything works. The only problem is that the lookup goes through `unnamed.ViewFinder2` and not through the library that view binding already ships.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes a root view and an id and returns the view or null. So the job is to swap the call in each lookup and change the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`. `RootViewProvider` stays where it is, since the class still implements it and nothing about that interface is changing.

The explicit casts in this file stay. They matter, and the comment on vip_icon_group says why: a view with that id but of another type should fail with ClassCastException, not be reported as missing. Keeping `(Group)` and the other casts keeps that behaviour. In some sibling bindings, such as MomentDiscoveryFragmentBinding and MomentPostItemActionsViewBinding, the old call is assigned straight to a typed local with no cast. That probably relies on a generic return type, and `findChildViewById` is generic as well, so those can be swapped the same way without adding casts. I am not going to touch the cast style here, because this is a pure swap.

One semantic point needs a check. The old helper's name says it searches recursively, while `findChildViewById` searches only the children of the root. These views have to resolve the same way under the new call. The AndroidX version, as I understand it, returns null if the root is not a ViewGroup and otherwise calls findViewById on each direct child. Each child's own findViewById is recursive, so nested descendants are still found. The root's own id is not matched, though. That seems fine here because the root is taken by cast, not by lookup. Still, I should confirm that none of the eleven ids equals the root's id. I also need to confirm the androidx.viewbinding artifact is on the classpath of each module that gets the new import: this setting module, plus vip and moment.

The same edit goes through every binding that imports ViewFinder2, including the vip member fragment, moment discovery fragment and post item actions bindings, and probably others. Once nothing references the helper, it may be removable, but I'll check for other callers first.

For tests, binding a correctly inflated header_profile_me should still return an instance with every field non-null. Inflating a layout missing one of these ids should still take the missing-id path, reporting that id as before. A test with a view of the wrong type under vip_icon_group would pin the ClassCastException behaviour. A test where a required view sits more than one level below the root would confirm nested lookups still resolve.